NotificationCollector builds its flow through project-specific wrappers (ChannelFactory, ComposableLambdas) rather than the standard Compose and kotlinx.coroutines APIs. This makes it harder to read and maintain. It should use the library operators directly and keep the same behaviour.

Right now invoke() nests three calls. ComposableLambdas.snapshotFlow wraps ThunkRunner(23, source), ChannelFactory.distinctUntilChanged wraps that, and ChannelFactory.collectLatest hands the result to a DateRangeCollector built with collector and null. The comment already states the intent: skip snapshot values equal to the previous one, and cancel unfinished handling of an older list when a newer one arrives. That matches androidx.compose.runtime.snapshotFlow with the kotlinx.coroutines.flow operators distinctUntilChanged and collectLatest. I want a plain extension chain in that same order. The order matters: the dedupe must come before collectLatest, or duplicate lists would needlessly cancel in-flight work.

Sibling classes such as DelayedCollector, LoadCollector and SyncLauncher are getting the same treatment. DateRangeCollector is being typed as Function2<Object, Object, Object>, probably so it can be passed directly as collectLatest's suspend action. I still need to check that this works. A test should pin down two things: equal consecutive snapshots reach the collector only once, and a new emission cancels handling of the previous one.